The music album screen has its own playback, loading, export and scene members, but the music editor host contract does not declare them. Code that only holds a music editor host cannot reach them. They should be part of that contract, and the other hosts should not have to implement them.

Today MusicEditorHost extends LookupChangeListener and declares members such as getExportConfig and onBack. MusicAlbumActivity also has public startPlay, pausePlay, stopPlay, onProgress, dismissLoading, removeMvMusic, getCurrentScene and getSubtitleLayout. None of them carries @Override, so they probably belong to no interface. Code working through the host would have to cast to the activity to use them. I want to declare them on MusicEditorHost. I also want startExport, isDirectEdit and resetFilterIndex there, which forgets a filter that was picked but not confirmed. Then the activity can mark its versions @Override, and the compiler will catch any drift in a signature.

I am using default methods, not abstract ones. Other hosts, such as RemovewatermarkActivity, also implement MusicEditorHost and have no use for album playback. Forcing empty stubs on each of them adds noise. The defaults do nothing, getCurrentScene and getSubtitleLayout return null, and isDirectEdit returns false. Callers must therefore handle a null scene on every host, the album screen included, and a null subtitle layout on hosts that are not the album screen. The interface needs new imports for FrameLayout and Scene. I still need to check whether the album activity should override startExport, isDirectEdit and resetFilterIndex. A test should show that the album activity compiles with its overrides, and that another host returns the neutral defaults.